Toggling the charge lock screen setting does not persist the new on/off state. The saved "CONTROL_SCREEN_ACTIVITY" preference keeps getting a different value from the one just toggled, so the setting does not stick across reads. The stored value should match the state the user just chose.

In the settings toggle handler, I read savedMode and flip it. When it is 0, I set smartChargeState to 1; otherwise I set it to 0. I then call NoticeSettings.savePreferenceInt("CONTROL_SCREEN_ACTIVITY", ...). Both branches currently pass smartChargeMode instead of smartChargeState. So the value just computed is thrown away, and whatever smartChargeMode holds gets written. That is probably why the toggle never sticks: the next read of savedMode does not reflect the flip.

The fix is to pass smartChargeState in both branches. I will leave the EventTracker calls and the smartCharging checks as they are. I still need to look at where smartChargeMode is used elsewhere, in case something depends on this preference holding it. A test should toggle twice from a stored 0 and check that the preference reads 1, then 0.